When an escaped yuanying core runs out its escape timer and the Crimson Sky Flame Flood Dragon comes back, the revival is silent. Players nearby get no cue that the beast has returned at 20% health. The revival should be heard, with the ender dragon's growl. The core tests also pin details that are not part of the behaviour we care about: which dragon UUID the core remembers, and the exact yaw the revived dragon faces. They should check the revival's height, realm, health and sound instead, so they don't break on unrelated adjustments.

Right now the test helper `slay` kills a dragon, finds the single `EscapedYuanyingCoreEntity` near it, and asserts that `originalDragon()` equals the dead dragon's UUID. The revival test ticks the core through its escape, then checks several things about the one living dragon: it sits at Y 80, has yaw 90, realm 5, and health at 20% of max. It also checks that killing the revived dragon leaves no new core. Nothing in it checks for a sound, and that matches the gameplay gap: a boss returning is easy to miss.

I want the revival to play `SoundEvents.ENDER_DRAGON_GROWL`. It is the clearest existing cue for a dragon coming back, and it needs no new asset. The test can read `level.playedSounds.getLast()` right after the tick loop. That works if the growl is the last sound played during the revival tick. If the dragon's own spawn or ambient sound plays after it, I have to order the calls so the growl comes last, or the assertion will be flaky. I'll check what else plays on that tick.

I'm dropping the `originalDragon()` UUID assertion and the yaw-90 check because they tie the test to how the core stores its link and orients the new dragon, not to what a player sees. Position, realm and health stay asserted, and they already show the right dragon came back at the right strength. The "revived dragon leaves no core" check stays too, as do the capture cases: a captured core revives nothing, and creative players keep their spirit storage crystal. I'm also trimming the assertion messages so this file reads like the neighbouring test files being tidied at the same time. The checks themselves don't change, only the wording.